On the Mine tab, the guild actions do not reach the right server calls. Submitting the "create guild" prompt, like entering a guild id or code to join or change guild, goes through the same path as renaming, so no guild is ever created or joined. Each action should hit its own endpoint. Creating should show the server's message as a toast, and the screen should stay as it is. A create reply must never be read as user-centre data, because that would break the screen.

In `change(int what, EditText)`, what 1, 3 and 4 all call `guildPresenter.change` with the user id and the typed text, while what 2 calls `changeName`. In the presenter, `change` itself calls `mModel.changeName`, so three different dialogs all end up sending a rename. I am pointing `change` in the presenter at `mModel.change`, so joining or changing guild reaches the change endpoint. For what 4 I am calling `guildPresenter.create` in place of `change`, since creating is its own operation and not a variant of joining.

The catch is the reply. `handleMessage` treats what 0 as the user-centre reply and casts `msg.obj` straight to `CenterBean`. Create's success probably also arrives with what 0, carrying a `CreateGuildBean`, so routing what 4 to `create` as-is would crash on that cast. One option is to give create a different `what` in the presenter. But what 0 is the success code create already uses, and I would rather not disturb it. So I am checking `msg.obj instanceof CreateGuildBean` first and showing `msg.str` as a toast in that case. That treats create the same way as what 1 to 3: the screen keeps its old values and is not refreshed. I am keeping that existing behaviour rather than adding a centre reload here. The `CenterBean` branch only runs when the type check fails, and it otherwise stays unchanged. I am also updating the comment in `change` to say which request each `what` sends.

A test should submit the create prompt and check that the create endpoint is hit. It should also check that the server's toast (for example "您已创建商会") appears and that the centre fields keep their values without a crash. Separately, joining by code should hit change and the centre should then report the new guild code, while renaming still goes to changeName.